When a refresh of the pre-lesson resource list comes back empty on page 1, the fragment keeps showing the items from the previous load. The user sees stale resources that no longer match the query. An empty first page should clear the list so the screen reflects the actual result.

In the success branch, a non-empty dataList on page 1 replaces mDataList and the adapter contents. Later pages are appended through mAdapter.addData. An empty dataList only sets page_number to -1 to stop paging, and the comment says this is deliberate: it leaves the shown items alone. That is right for later pages, where nothing more exists. On page 1 it is wrong, because a reload or changed filter that returns nothing leaves old rows on screen.

The fix stays inside the empty branch. When page_number is 1, I assign the empty dataList to mDataList and hand it to mAdapter.setNewData, the same way the non-empty page-1 path does, before ending paging. I am not moving the page-1 replacement outside the size check, because that would tangle the append logic for later pages. I'll also reword the comment. A test should show that an empty page 1 after a populated load leaves the adapter empty with page_number at -1, while an empty later page keeps the existing items.